The adapter and activity code has names that say the wrong thing or say nothing. The subtitle adapter's bind method calls each subtitle `serverModel` and its label `server`, apparently copied from the server adapter. The server adapter's view holder field is called `subtitleName`. Elsewhere there are parameters such as `i`, `s`, `l`, `list_` and an array named `e`. Anyone reading these classes has to work out what each value really is. Rename them so every name matches the thing it holds. Nothing the app does should change. This is a readability cleanup only.

In the subtitle adapter, onBindViewHolder reads a ResponseFilmDetailSubtitle into a local called `serverModel`. It builds the display text in a local called `server`. That text is the subtitle code with its first character upper-cased, and it is only shown when the code is longer than one character. The click listener then passes `serverModel` to onClickItemSubtitle. The names look copied from the server adapter, and a reader could take the row for a server. onCreateViewHolder names the inflated view `mItem`, which looks like a member field, and setListData takes `list_`. The same pattern appears in the other adapters and activities: `i` where position or viewType is meant, `s` and `l` for the query text and the millisUntilFinished value, and `e` for the split flag array in StoragePlaylist.

I am only renaming locals, parameters and one public holder field. Logic, conditions and layout IDs stay as they are. In the subtitle adapter the locals become `subtitle` and `label`, the inflated view becomes `view`, and the parameter becomes `list`. Callback parameters take the names the framework uses, `position`, `viewType`, `newText` and `millisUntilFinished`, so they read the same as the documentation.

One rename reaches past a single file. ServerAdapter.ItemViewHolder.subtitleName is public, so renaming it to `serverName` means every reader of that field must be updated. It is probably read only inside the adapter, but I need to search the project to be sure. The view ID stays tv_subtitle, because the layout is shared with the subtitle adapter. The `closed` to `success` rename in the showAdsFull lambda should match whatever the callback actually reports, and I still need to check that.

There is no behaviour to test. It is enough that the project compiles and the existing screens still show subtitle labels, "Server N" labels and highlights the same way.